The runnable that drives the native ad is named as if it hides the ad. What it actually does is alternate the ad's title and description every 8 seconds. The misleading name confuses anyone reading the exam and exercise screens. The class and the fields that hold it should be renamed to describe the switching behaviour.

In ExamFragment, the field adHideTask holds an AdHideTask. A handler posts it 5 seconds after the ad is shown. According to its own comment, the runnable then alternates between the description (step 0) and the title with a push-up animation (step 1). It removes its pending callback and re-posts itself every 8000 ms. Nothing in it hides anything, so "hide" is simply the wrong word. ExerciseFragment already uses an AdSwitchRunnable, but its field is also called adHideTask, so the wrong name spreads across both screens.

I'll rename the class to AdSwitchTask and the field to adSwitchTask, both in ExamFragment and in ExerciseFragment's field. The runnables read fragment.adHideTask directly when they reschedule, so their removeCallbacks and postDelayed calls and their comments have to follow. Otherwise they fail to compile. Behaviour stays the same: the same 5-second first post, the same 8-second cycle, the same single pending callback. I'd rather not merge the two runnable classes here, because that would change behaviour and not just names. A build is the main check. A test could still confirm that only one callback is pending after repeated posts.